The chat pop-menu binding, and the other view bindings and popup code in the UI module, look up layouts and view ids through the AppResources wrapper rather than the module's generated R class. We want them to use the standard Android resource references directly, so that these ids stay tied to the real resource definitions and are easier to maintain.

ChatPopMenuBinding currently inflates ykim_chat_pop_menu_layout through AppResources.Layout2. It also finds its RecyclerView through AppResources.Id.chat_pop_menu_content_view inside the missingId block. If that block fails, the error message names that id. The same indirection shows up in SelectionInfo for layouts, dimens, the ChatPopMenuAnimation style and ids. It also shows up in the gif, face grid, face item, placeholder and message text bindings, and in YKUIQuoteView. I plan to switch each of these to com.calnelor.imsdk.ykuicore.R with the same resource names: R.layout, R.id, R.dimen and R.style. Keeping AppResources and only patching a few call sites would leave two ways to reach the same resources.

The behavior should not change. Inflation still happens without attaching, and parent.addView still runs when attachToParent is true. I still need to check that every resource exists under the same name in R, because AppResources probably mirrors R. I also need to find the remaining AppResources users so nothing is left dangling. A test should inflate ChatPopMenuBinding and confirm the RecyclerView resolves. It should also confirm that a layout without chat_pop_menu_content_view still reports that id.